In the key-setting loop of ForestKouchiSetKeyAction, the per-record value that gets written into the two link fields and the two key fields is held in a local variable named `work`. The name says nothing about what the value is, so a reader has to trace both branches to see that it is the record key. Please give it a name that says what it holds, with no change in behaviour.

Each record in the loop stores its pre-state and then builds a string. When isKeyType09 is set, it is the three-digit shichoson plus a six-digit serial from startNumber + i. Otherwise it is shichoson joined with the zero-padded NAME_RINPAN, NAME_SHOUHAN, NAME_SEGYOU and NAME_EDABAN attributes. That same string is then written through setAttributeMisc to columnIndexLink1, columnIndexLink2, columnIndexMKey1 and columnIndexMKey2. The comment above those writes already calls it "the same key", but the variable is named `work`, which reads like scratch space. I'll rename it to `key` so the name matches the comment and the report text.

This is a local rename only, done in one method. The declaration, both assignments and the four setAttributeMisc calls all change together. Nothing outside the method refers to the variable, and the formatting, the order of storeState and the report call all stay as they are. I still need to check that no other local in this method is already called `key`, which would fail to compile. A more descriptive name such as `linkKey` would also work, but `key` is short and matches the comment. No test needs to change. Existing tests that check the written attribute values for both key types should still pass, and that is all a test needs to confirm here.